The Line Board work-screen tests for bartack and ironing only follow the happy path: they hand back a good bundle code as soon as the screen launches and finish there. They never check that scanning an unknown code shows "Bundle not found" and that the same screen accepts a good scan afterwards. The bartack test also never covers pausing a task that has stopped being the worker's, which should be refused with "This task is not assigned to you" while the task can still be resumed. These paths need coverage so they cannot break without a test failing.

Right now the bartack and ironing tests call returnScan("B-001-01") inside scenario.onActivity as soon as the activity launches. That call assumes the scanner has already been started, and it returns only one payload, so the tests say nothing about recovering from a bad scan. To scan twice in one screen I have to wait until it has reopened its scanner before handing back the second code. LbBundleWorkTest already has a private scan helper that polls peekNextStartedActivityForResult and then returns the payload. I'm moving it into the shared testing file as an extension, ComposeTestRule.scan, and adding a waitForIdle call so the screen has drawn itself with the scanner open before the result arrives. Keeping a second copy per test class would let the two drift apart, so sharing it makes more sense.

With that helper, the bartack and ironing tests each scan "NO-SUCH" first, wait for the "Bundle not found" toast, and then scan "B-001-01". Waiting for the next scanner launch inside the helper is what shows the screen went back to scanning after the failure. LbBundleWorkTest switches to the shared helper and drops its private copy and the shadowOf import it no longer needs. The QC-failed and add-PCs flows there get the same bad-code-then-good-code pattern.

For bartack I also want a pause refusal. After a pause and a resume, I cancel the bartack task of bundle1 directly through ApiClient.mobileApi.lbBartackCancel, so it is no longer the worker's. Pressing Pause then has to show "This task is not assigned to you". The test next expects Resume and a "Task resumed" toast, which pins down that the screen still offers Resume after the refusal and that resuming still succeeds.